The adapters still carry redundant casts on views fetched from the view holder, such as ImageView around the head image in SaleAdapter, plus the imports that only those casts need. This is noise and lint clutter. The code should read cleanly and behave exactly as it does now.

In SaleAdapter's convert, the head image is fetched with holder.getView(R.id.iv_head_item_sale) and wrapped in an explicit ImageView cast before it goes to GlideUtil.ShowCircleImg. The import of android.widget.ImageView exists only for that cast. The view holder's getView is probably generic, so the caller's expected parameter type drives inference and the cast adds nothing. I drop the cast and the import and leave the phone masking, the price text and the image URL untouched.

The same pattern appears across the other adapters, so I clean them together: EvaluaterAdapter, HomeClassifyAdapter, ProduceListAdapter, and ProduceSucessAdapter, where a TextView cast in the copy handler also goes. Before relying on inference, I want to confirm that ShowCircleImg has no overload that would make the call ambiguous. A build is the real check here. Behaviour should stay identical, so there is no new test to write.